The skills binding is still written against the ManasCore and Tensura skill API under the io.github.manasmods packages, but the mod now builds against the com.github.manasmods versions on Forge. As a result, nothing skill-related compiles, and scripts cannot list, grant, revoke or edit skills. The race binding and the capabilities are being moved to the same target. I want every existing skill function available to KubeJS scripts to work against the new API. Its behaviour should stay as it is now: the same id strings, return values, clamping and tag handling. Existing scripts should keep working unchanged.

Today every method in TensuraSkillsBinding goes through the old API. It reads ids with getSkillId on an instance. It grants through SkillHelper.learnSkill and looks up learned skills with Skills.getSkill(ResourceLocation). It forgets by id and flags the storage with markDirty. After each setter it writes changes back with updateSkill(instance, true). Registry walks use entrySet and getId, and lookups use get. None of these exist in the shape the new target expects, so the fix is a port: keep each method's observable contract and swap the calls underneath.

The biggest difference is that the new storage, SkillStorage, is keyed by the ManasSkill object, not by its ResourceLocation. getSkill and forgetSkill both take the skill. So getSkillInstance has to turn the id into a skill through the registry's getValue first. For an unregistered id that gives null, and I expect getSkill(null) to come back empty. That needs a look at the storage implementation, because revoke, the setters and the tag readers all rely on an empty Optional for unknown ids. For revokeSkill, I'd rather reuse getSkillInstance than repeat the lookup. I would then forget existing.get().getSkill(), which is the object the storage actually holds, not a freshly resolved one. The early false for "not learned" stays. The old markDirty becomes syncChanges, and the comment should say it syncs rather than flags.

The write-back after mastery, cooldown, toggle, tag set and tag removal was the same one-liner five times. The new API splits it into marking the instance dirty and then syncing the storage. Rather than repeat two calls in each setter and risk one of them forgetting a step, I'll add a small private updateSkill(living, instance) helper that does both in order. The clamping around each setter stays as it is: mastery and cooldown are clamped to at least 0, and a temporary grant's removeTime is at least 1, or -1 for a permanent grant. learnSkill moves to SkillUtils with the same arguments.

The id strings that scripts see must not change. Instances no longer expose getSkillId, so the learned, temporary and permanent listings read getSkill().getRegistryName(). That should produce the same namespace:path text. The registry listings change from entrySet plus getId to getValues plus getKey. I keep the null-key skip, and I keep the namespace and type filters as they are. resolveSkill and the info map switch from get to getValue. The comment about where ids come from should name getKey.

The CompoundTag calls in setSkillTag, getSkillTag and removeSkillTag have to use the method names this build resolves: m_128347_, m_128379_, m_128359_, m_128441_, m_128423_ and m_128473_. Their form is unclear, so I'm leaning on the existing comments to keep intent readable. Those comments say numbers are stored as doubles, booleans as a byte tag, and everything else as String.valueOf text. I map each call to the same operation it replaces: put double, put boolean, put string, contains, get and remove.

A test should pin down several things. Learned ids come back in the same string form as registry ids. Revoking an unlearned or unregistered id returns false, and revoking a learned one returns true and removes it. Setting mastery, cooldown or toggle persists and reaches the client after the sync. A number tag reads back as double SNBT, and removing a missing tag key returns false. Filtering by mod id and by type is case-insensitive as before. It is also worth checking that each registry entry is listed exactly once now that iteration is over values.